The location helper misbehaves in several ways. If an app holds only coarse location permission, a location request is refused, even though a coarse fix would be fine. The last-known-location lookup checks permission and then ignores the answer. Requests and results can arrive on different threads and race each other. The result callback is also invoked while internal state is still being torn down. And if registering for updates throws, the helper stays stuck in a "requesting" state, so every later request is refused. Requests should work with either permission, and the helper should recover cleanly from a failed registration.

Right now getCoordinateInfo only proceeds when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, because the two checks are joined with &&. An app with just coarse permission gets refused. Either permission is enough to ask for updates, so the condition should use ||. The last-known-location path calls checkHasPermission for the coarse permission and throws the result away. It then goes on to query the providers regardless. I want it to return the still-empty location early when neither permission is held, rather than asking the providers without permission.

The state lives in static fields: isRequestingLocation, mCallback, mLocationListener and mTimer. getCoordinateInfo reads and sets these on the caller's thread. sendLocationResult clears them from whichever thread delivers the result, which is the listener's thread for a fix or the Timer thread on timeout. Nothing coordinates the two. I'll make getCoordinateInfo synchronized on the class. In sendLocationResult I'll do the teardown inside a synchronized block on LocationUtils.class, which is the same monitor. Inside that block I take the callback into a local and null the field.

The callback itself gets invoked only after the block ends. I don't want to hold the lock while calling arbitrary client code. A callback that immediately starts a new request would call back into getCoordinateInfo from its own thread. Today the callback runs before removeUpdates and before the listener reference is cleared. So a fresh request started from inside it could have its listener removed or its state clobbered by the rest of the teardown. Running the callback after teardown avoids that, and clearing the field first still means a later call never notifies it twice. I'll adjust the comment to say the callback is cleared before it is called.

The other issue is that requestLocationUpdates can throw, for example when a provider is unavailable or permission was revoked in between. When that happens, isRequestingLocation stays true and the callback and listener stay set. Every later call would then be refused as "already requesting". I'll catch RuntimeException around the registration, reset those three fields, and rethrow, so the caller still sees the failure. The timer is started only after registration, so there is nothing to cancel in that case.

Tests should pin down several things. A request with only coarse permission is accepted. A registration that throws leaves the helper able to accept the next request. The last-known lookup returns the empty location with no permissions. The callback fires exactly once, and that holds on both a fix and a timeout. And a new request made from inside the callback is not torn down.